The settings screen code is hard to read because of sloppy local names. Several click handlers that open sub-screens (theme, language, edit profile, edit email) build their Intent in a variable misspelled "itent", and the logout routine keeps the Google sign-in client in a local carrying a member-style "m" prefix. Alongside similar naming cleanups in the story fragments, these locals should get plain, correctly spelled names. Behaviour must not change: the same activities open with the same request codes, and logout still signs out of Google and Facebook as before.

Today SettingsFragment's click handlers openThemeSettings, openLanguageSettings, openEditProfile and openEditEmail each check getActivity() for null, create an Intent named "itent" for the target activity, and call startActivityForResult on the activity with request codes 1093, 1076, 1006 and 1014. Each then returns false so the preference's default handling still runs. In logout, once isRemoving() is false, a local called mGoogleSignInClient comes from GoogleSignIn.getClient with default sign-in options and signOut is called on it. Facebook logout follows only if FacebookSdk.isInitialized(). None of this is wrong at runtime. The problem is only readability: a typo repeated in four places, and a Hungarian "m" prefix on a local where that prefix should mean a field.

I am renaming the locals to intent and googleSignInClient. The same pass across the project is renaming vague names in other fragments, such as ob, th, h0, dialog2 and dialog3, and callbacks like onRead and onDownload that now read as onShare and onCopyLink. So this file should follow the same convention and not be left behind. I am not extracting a shared helper for the four nearly identical intent-launching methods. That would change structure in what is meant to be a pure rename, and the request codes differ per screen anyway.

Since all of these are local variables, nothing outside the methods is affected. Still, the other files' callback renames on StoryActionsFragment probably need their interface and callers checked, but that is separate from this file. The edge cases stay as they are: the null-activity guard, the isRemoving() check and the false return values are untouched. A test, if any, should confirm that each preference click starts the expected activity with its listed request code and that logout still triggers Google sign-out.